In the control-way config edit plugin, the boolean that records whether no saved config exists for the current number is called `flag`. The name says nothing, so the new/copied versus saved-and-enabled branches are hard to follow. It should be renamed to say what it means, with behaviour left exactly as it is.

The code loads "fpm_controlwayconfig" records by number and stores `EmptyUtil.isEmpty(dynamicObjects)` in a local called `flag`. When it is true, the config is treated as new or copied. Subject rows are built from the body system, copy values are applied, and "periodstrategy" is set to CURRENT_CONTROL. Further down, `!flag` combined with enable equal to "1" marks a saved, enabled config as read-only. That branch puts DISABLE_VALUE_FOR_REFRESH in the page cache, calls disnableAll and hides "bar_save". The comments already explain this meaning, but the variable name hides it at each place it is used.

I'll rename it to `isNew` in the declaration and in both conditions, and nothing else. I won't touch the comments, the oddly spelled disnableAll, or the logic, so the change stays a pure rename. Only this method uses the local, so no other file needs to change. The existing behaviour is what tests should check. A config number with no saved record gets generated subjects and the current-control strategy. A saved config with enable equal to "1" is disabled and the save button is hidden.